The business-details step of the onboarding stepper is written against single-letter names: it implements com.stepstone.stepper.l and a_2, overrides d(), b() and several overloads of a(...), and calls callback.a(). It is hard to read, and it does not line up with the stepper library's documented API. The step should implement the library's real Step and BlockingStep interfaces with their proper lifecycle and callback methods. Validation, data submission to the host as step 2, and back/next navigation must behave exactly as they do now.

This class extends Fragment and implements two stepper interfaces under opaque names. Its overrides are d() (empty), b() (returns null when validateForm() passes and otherwise a new p("error")), and four overloads of a(...). One takes StepperLayout.e and calls callback.a(). One takes StepperLayout.g, copies the inputs into businessModel, calls listener.submitStepData(businessModel, 2) and then callback.a(). One takes p and is empty. One takes StepperLayout.c_2 and calls callback.a(). Because the overloads differ only by parameter type, it is unclear which user action each one handles. Every callback.a() looks the same even though the calls mean different things.

I am mapping each member to its library name by signature. l becomes Step and a_2 becomes BlockingStep. d() becomes onSelected() and b() becomes verifyStep(). p becomes VerificationError. The e, g and c_2 overloads become onCompleteClicked, onNextClicked and onBackClicked, and they call complete(), goToNextStep() and goToPrevStep(). The p overload becomes onError. I am keeping the bodies unchanged: the validation branch, the "error" message, the order of setters, the step index 2, and submitting before advancing. That way only the names change and the behaviour does not.

The same renaming has to happen in the sibling steps, PersonalDetailsStep, BankDetailFragment and DealershipFragment, in the same pass. Any remaining code that uses the old short names will probably stop compiling, so the rest of the project still needs a look. A test should pin down three things. verifyStep returns null for a valid form and a VerificationError for an invalid one. onNextClicked submits with index 2 before calling goToNextStep. onBackClicked goes to the previous step.